The widget configuration pages for background and action still come from the old com.alrenix.widget.configure package under their ConfWidget-prefixed names. Every widget's configure callback should point to the shared pages in app.widget.background, so all widgets use one consistent set of configuration screens.

Today ConfigureCallback takes a ComingMoviesConfig and a kind. It casts the fragment it receives to ConfWidgetBackgroundFragment when kind is 0 and calls setupBackground with config.background. For any other kind it casts to ConfWidgetActionFragment and calls setupAction with config.actions. Both classes are imported from com.alrenix.widget.configure. The shared page fragments now live in app.widget.background as WidgetBackgroundFragment and WidgetActionFragment. The factory in WidgetConfigureFragment that builds the tab pages is switching to them. If the callback kept the old types, its cast would throw against the new pages.

So I change only the imports and the two cast targets, and keep the when branching, the kind values and the method calls as they are. I still need to check that the new classes expose setupBackground and setupAction with the same parameter types. A test should pin down two cases: kind 0 on a WidgetBackgroundFragment applies the background, and kind 1 on a WidgetActionFragment applies the actions.